The QueueActivity tests check the offline queue-load failure twice. QueueActivityTest shuts the backend down, opens the queues of "p-center", waits for the "No connection" alert and then for the pull-to-refresh spinner to stop. The banners tests already drive the same failure and wait for the same error dialog. The duplicate slows the suite and adds another server stop and restart that can go wrong. The failure path should be tested once, and that one test must still check that the spinner stops.

Right now failedLoadShowsTheErrorDialog in QueueActivityTest calls server.shutdown() and builds QueueActivity with a place intent. It then waits on ShadowAlertDialog.getLatestAlertDialog(), compares the message against a hard-coded English string, and waits for the SwipeRefreshLayout with R.id.swipe to stop refreshing. In a finally block it restarts the backend with BackendServer.start(8089). The banners test builds QueueActivity for a place while the server is down and calls PlaceActivityTest.awaitErrorDialog(R.string.NoConnectionLoadingQueue). So the dialog check is already covered, and by resource id rather than by literal text. The only thing the banners test lacks is the spinner check.

I'll delete the QueueActivityTest case and add an await in the banners test that PlaceActivityTest.swipe(queues) is no longer refreshing. It goes before the existing check that the rows are empty. I'm keeping the banners test rather than this one because it uses the shared helpers, PlaceActivityTest.restartServer() among them. It also checks what happens after the failure, so it already covers more. The other choice is to have both tests call the same helpers, but the dialog check would still run twice.

Once the test is gone, the AlertDialog, SwipeRefreshLayout, BackendServer and ShadowAlertDialog imports become unused and should go. Dialog, ShadowDialog and the shadowOf import are probably still used by the full-queue popup test, so they stay. The banners test now has to show that the spinner stops before the empty-rows check runs. That guards against the refresh indicator spinning forever after a failed load.